The native and interstitial ad helpers are out of step with the rest of the app. They look up views, layouts and dialog styles through separate id holder classes rather than the app's own resources. They also import the shared preferences helper from packages that disagree with each other: the native loaders use one package and the interstitial manager uses another. Every ad class should refer to the app's real resources and to the single preferences helper the app uses, with consistently named keys for the primary and fallback ad unit ids. Until then the ad code cannot be relied on to build or to find its views.

The pooled native loader works like this today. `loadPrimaryAds` reads the ad unit id from `PrefsHelper` under `AdPrefKeys.primaryNativeKey`, defaulting to "123". It falls through to `loadSecondaryAds` when `primaryLoading` is already set or the id is empty. `populateAdView` registers the media, headline, body, call-to-action, icon and star views, finding each through `NativeAdViewIds`. The list display inflates one of three layouts from `LayoutIds`, picked by `WhichOneListNative`: 1 for large, 2 for mini, anything else for medium. It then fetches the `NativeAdView` via `NativeAdViewIds.uadview`.

The problem is that none of these references point at the app's generated resources. The layouts and view ids live in the app module, and its `R` class sits under `com.jallatra.callerid.mobilenumbberlocator`. The preferences import is inconsistent too. The native classes pull `PrefsHelper` from `ads.prefs`, while the interstitial manager pulls it from `util.prefs`. Two packages for the same helper means at most one of them can be right, and the app's helper lives in `app.prefs`.

I'm going to reference `R.id`, `R.layout` and `R.style` directly rather than repair the holder classes. A mirror of resource ids can drift from the XML. `R` is generated from the resources themselves, so a renamed or missing id becomes a compile error instead of a wrong lookup at runtime. For the same reason every ad class moves to the one `app.prefs.PrefsHelper`. The key constants move to constant-style names: `PRIMARY_NATIVE_KEY`, and `FALLBACK_NATIVE_KEY` for the secondary one, which names its actual role. I still need to check `AdPrefKeys` so that the string values behind these names match whatever the app writes. Otherwise stored ad unit ids would silently stop being read, and every load would fall back to "123".

The runtime logic should not change at all. The "123" default, the empty-id short-circuit, the `WhichOneListNative` switch, the shuffle of the secondary pool and the `nativeAds` aliasing of the static pool all stay as they are. The null guards around each `findViewById` matter more now. If one of the three layouts omits a view such as `ad_media` or `ad_stars`, the guard is what keeps that layout usable. `R.id.uadview`, however, is not guarded. All three of `layout_native_large`, `layout_native_mini` and `layout_native_medium` must contain it, or `populateAdView` gets a null `adView`.

The same treatment applies to the sibling classes. `NativeAdLoader` and `NativeAdManager` get the `R` references, the `app.prefs` import and, in `NativeAdLoader`, the renamed keys. `InterstitialAdManager` swaps `StyleIds.NormalDialog` and `LayoutIds.dialog_ad_loader` for `R.style.NormalDialog` and `R.layout.dialog_ad_loader`. It also swaps `InterstitialKeys.firstBack` for `AdPrefKeys.PRIMARY_INTERSTITIAL_KEY`. `AdPrefKeys` must define all these constants, and `app.prefs.PrefsHelper` must offer `getInstance`, `getString` and `getInt` with the same meaning. Once nothing refers to the old holder classes they can probably go, but I'll search for other users first.

Compilation is the first check, since every reference now resolves against real resources. Beyond that, an instrumented test should inflate each of the three native layouts and assert that `uadview` is found. It should also run `populateAdView` against a test ad and confirm that the headline, body and call-to-action views are registered. A preferences test should store an id under each key's underlying string and confirm the loaders read it back rather than the "123" default. That pins down that the rename did not change the stored key.